This fragment base class, which sets up Hilt injection for ElraRoFragment, refers to its library types and helpers through short, unclear names such as p0_2, H5.b_2, j_2, i_2, K3.a_2 and F5.d_2, plus a ViewBinding import from d1. That makes it hard to read, hard to check against Hilt's documented behaviour, and tied to names that the real Hilt and AndroidX artifacts do not publish. It should refer to the real public library types and methods, and keep its behaviour exactly as it is: attach checks, context wrapping, lazy component creation, ViewModel factory and inflater cloning.

Today BindingCydeTo extends BaseFragment and implements an interface named H5.b_2. It keeps a context wrapper of type j_2 and a volatile component manager of type i_2, built lazily under a lock with a double null check. In onAttach it asserts through K3.a_2.e that either no wrapper exists yet or the wrapper's activity, found through i_2.e, is the activity being attached. It builds the wrapper once through i_2.c and records K3.a_2.I into contextInjected. Its ViewModel factory goes through F5.d_2.b, and onGetLayoutInflater clones the inflater around i_2.d. The logic is sound. The problem is that none of these names say what they are, and several do not exist in the published libraries.

Reading the call sites against Hilt's generated fragment code, each name has a clear match. H5.b_2 is GeneratedComponentManagerHolder. j_2 is ViewComponentManager.FragmentContextWrapper. i_2 is FragmentComponentManager, so i_2.e is findActivity, and i_2.c and i_2.d are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. K3.a_2.e is Preconditions.checkState, and K3.a_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled. F5.d_2.b is DefaultViewModelFactories.getFragmentFactory. p0_2 is ViewModelProvider.Factory, and d1.ViewBinding is androidx.viewbinding.ViewBinding. I plan to swap each name for its real one and leave control flow, field names and comments alone.

I could rename fields too (contextInjected, hiltManager) or pull the shared Hilt plumbing into one base class, since several sibling fragments repeat it almost line for line. I won't do that here. A pure type-and-call rename is easy to review, and because each mapping is one-to-one, any difference in behaviour would be a mistake in the mapping, not a design change. Merging the siblings would also touch the "only ElraRoFragment can be a subclass" casts, which is a separate decision.

I need to watch a few things. The two wrapper factories now share one name, createContextWrapper, so the right overload depends on the argument's static type: super.getContext() in onAttach and a LayoutInflater in onGetLayoutInflater. I must check that each call still resolves to the overload that i_2.c and i_2.d stood for. The precondition message must stay word for word, because it is the only diagnostic for a retained fragment. The componentManager field must stay volatile so the unlocked read in the double-checked path keeps seeing a fully built manager. BaseFragment<B> must accept B bounded by androidx's ViewBinding. That probably holds, since the sibling classes use the same bound, but it still needs a look.

The same rename has to go through the other Hilt base fragments (HiltBaseFragment, HiltBindingFragment and the OnboardingFragment variant of BindingCydeTo) so the codebase does not mix the two naming schemes. Any remaining references to the short names elsewhere in the project probably need the same treatment before it builds cleanly against the real Hilt and lifecycle artifacts.

For tests, compiling against the real libraries is the first check. Behaviourally, a test should attach an ElraRoFragment once and confirm that it is injected a single time and that getContext returns the Hilt wrapper. A second test should attach the same instance to a different activity and expect the precondition failure with the unchanged message. Another should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve. Last, the inflater from onGetLayoutInflater should carry the wrapped context, and concurrent calls to generatedComponent() should yield one manager.